Tapping a film poster on an actor's filmography screen or inside a saved list crashes the app instead of opening the film's page. Those screens hold list items rather than full movie responses, so the click handling needs to accept what those adapters actually contain. Users should land on the film's page.

In ClickDispatchListener.onClick, case 0 (a poster whose adapter is a MovieCardAdapter) and case 13 (a film of a saved list, via ContentAdapter2) both cast `first` to app.model.MovieResp before reading its id. The items those adapters bind are app.model.ListItem: ContentAdapter2's default branch needs to read its rows as ListItem, and ListItemDiffCallback needs to compare ListItem. So the MovieResp cast would probably throw a ClassCastException on tap, and the film never opens. The case 0 comment also calls these favourite posters, which I take to be outdated. I believe the posters are an actor's films, and the comment should say so.

I'll cast to ListItem in both cases and keep the existing null check and openFilm call, using item.id. The adapter and diff callback move to ListItem together with this. The other cases stay as they are. A Robolectric test should tap a poster in a row or list and check that a MovieDetailFragment appears for that film.